Tapping connect on a server can crash the app when no VPN profile is stored under the combined country code plus server name, even if one exists under the bare country code. Connect should find the profile the same way showSpeedResult does. When no profile exists at all, it should do nothing instead of crashing.

Today, when server is non-null, ConnectFragment first calls showConnectingState. It then looks up the profile only by server.countryCode + server.name and puts profile.getUUIDString() into the LaunchVPN intent. If that lookup returns null, the UUID call throws. showSpeedResult also accepts the bare countryCode, so a server whose profile is saved under the country code alone works there but fails here. The fix is to try the combined name first, fall back to the bare countryCode, and return early if both are null.

I move the lookup ahead of showConnectingState, so the UI does not get stuck in the connecting state when nothing is launched. The application class has the same hazard: it passes a possibly-null profile to ProfileManager.updateLRU. There I only add a null return and leave its combined-key-only lookup alone. Tests should cover three cases: combined-name hit, bare-countryCode fallback, and no profile, where the UI state and the intent stay untouched.